The street polyline helpers type their map parameter as the unclear `e6.c_2` and reach the visible region through opaque calls (`h().a()` and `.f`). Nobody can tell what these do without tracing them. Other map code is moving to the public Google Maps types. These helpers should take a real `GoogleMap` and read the visible region and its bounds through the named API, with street sizing and coloring unchanged. Callers that already hold a `GoogleMap` should be able to pass it straight in.

Right now `toPolylineOptions`, `pixelWidth` and `scaleFactor` all accept `e6.c_2`. `scaleFactor` calls `googleMap.h().a()` and passes `visibleRegion.f` into `boundsSpan`, which yields the latitudinal span. The existing comment says `projection.visibleRegion`, so I read `h()` as the projection, `a()` as its visible region and `f` as the lat/lng bounds. I'll swap the import for `com.google.android.gms.maps.GoogleMap` and spell those calls as `googleMap.projection.visibleRegion.latLngBounds`. The span math, the 0.85 coefficient, color lookup and polyline setup stay exactly as they are.

The signature change ripples out. Every caller that passes the map into these extensions must now hand over a `GoogleMap`. The marker layer and the cluster renderer are being moved to `GoogleMap` and the maps-utils clustering types at the same time, so the callers should line up. I still need to check that nothing else passes `e6.c_2` here. I'd rather not keep an overload for the old type, because that would leave two map abstractions alive. The `boundsSpan` helper has to accept `LatLngBounds` as written, and I need to confirm that. A test should fix `scaleFactor` for a known bounds span, for example 0.01 degrees giving the value the existing comment describes, so that the rename demonstrably leaves the width calculation unchanged.